The DTO for an order-planning time slot is named TimeSlot2, which says nothing about its purpose and is easy to confuse with the unrelated TimeSlot class in the same package. It should get a name that says it is an order-planning slot, and every use should follow, with no change in behaviour.

DaySchedule holds a date, transient label and note fields, and a list of slots typed as TimeSlot2. The same type runs through PlanningResponse (the Gson-mapped "planning" list), LocalDataSource (building schedules from cursor rows and saving plannings to order_plannings), and both order-planning adapters. The "2" suffix is unclear, and with TimeSlot imported right next to it in LocalDataSource, a mix-up is easy. I want a rename only, not a merge with TimeSlot, because the two classes probably have different fields and serialisation, and merging them would carry real risk.

Inside DaySchedule only the field type and the getter and setter signatures change. Gson maps by @SerializedName, so a class rename should not affect JSON or the SQLite columns. Every import, the no-arg and Cursor constructors, and the ArrayList cast in OrderPlanningOrdersAdapter must change together or the build breaks. Grep for leftover TimeSlot2 references, including ProGuard rules. A test should check that a planning JSON still deserialises into slots, and that cursor-built schedules group slots by date as before.